The sign-in calendar test still expects Chinese labels: "补签" on a missed day's make-up cell and "周三" as the weekday name. These no longer match what the adapter shows. The test should expect the English text, "Make up" and "Wed", so it passes and guards the current labels.

In SignInAdapterTest, the adapter's cells are checked one by one. A signed day shows ivSignedIn and cannot be clicked. A missed day (cells[1]) offers a clickable make-up. Today (cells[2]) and the coming day (cells[3]) show the day's points, "5", and only today can be clicked. Two assertions compare against hard-coded Chinese strings: tvSignIn on the missed cell against "补签", and tvWeekday on today's cell against "周三". No other file changes. So the adapter presumably renders "Make up" and "Wed", and the test has to follow.

I only swap the two expected literals. The clickability checks, the "5" points checks and the tap count through performClick stay as they are. Reading the values from resources would also work. I keep literal text because the test is meant to pin the exact label the user sees. I still need to confirm that the test runs under the default locale, so that "Wed" resolves as expected.